The Robolectric UI tests for the home tab and the other screens drive the app by calling performClick() and setText() on views. That skips what a real finger does. A button hidden behind another view, sized to zero, or not yet laid out still "works" in these tests, and text lands in a field without it ever taking focus or receiving keys. The tests should act the way a user does: tap at the view's place on a phone-sized screen and type into fields. That way they catch screens a person could not actually operate.

In HomeFragmentTest, the `tap` helper currently calls `view.performClick()` and then idles the main looper. The login step casts the username and password fields to EditText, calls `setText`, and then calls `performClick()` on `btn_login`. Both paths run the click listener directly. Robolectric never dispatches a MotionEvent through the window, so nothing checks that the view is visible, laid out, on screen, or the topmost thing at that point. Robolectric's default screen size may also not match a real phone. Layout-dependent hit testing would be meaningless without a defined size.

I plan to route every interaction through a shared `Touch` helper, and I'll use it the same way in the mine, welcome, and cart tests. `Touch.tap(activity, view)` sends a real down/up pair at the view's on-screen location. `Touch.type(activity, view, text)` enters text the way a keyboard would. I'll pin each test class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so coordinates fall on a phone-sized layout. Adding assertions about visibility next to performClick would be the cheaper option, but it would still miss overlap and bounds, so I prefer going through event dispatch.

In this file, `tap` stops idling the looper itself. I assume the helper does that idling, which needs a check. The EditText import goes away because the login calls pass plain views to `Touch.type`. One edge case is that a view has to be drawn before it can be hit. The welcome test needs a frame of idle before it taps, so tapping too early may just miss here too. The home test should still show that tapping the message entry opens LoginActivity, that typing the credentials and tapping login logs the user in, and that MyMessageActivity2 then opens.